The fragment's task queue can drop a task that never ran. A finish request that arrives when no task has been started, such as a duplicate finish, takes the next queued task off the head before it runs. Each finish should only retire a task that has actually started.

Right now the runner calls pendingTasks.get(0).run() and leaves the task at the head of the queue. The task is expected to call scheduleFinish, and finishCurrentTask then removes the head only while state == 1. That check only asks whether a run is active. It does not ask whether the head task has been started. The comment claims it stops two scheduled finishes from removing two tasks, but that only holds if state falls back to 0 between them, and I still need to check that it does. If state is still 1 when a second finish lands, or when a finish lands before the next head has run, the guard passes and an un-run task is silently dropped.

I'll add a taskStarted flag. It is set just before the head task runs, and finishCurrentTask must see it and clear it before it removes anything. One run then permits exactly one removal. A separate flag is better than comparing task references, because the queue only ever runs its head.

One edge case: a task that throws stays at the head for a retry, but the flag stays set, so a later finish would still remove it. A test should check that two finishes after one run remove exactly one task, and that a finish arriving before the head has run leaves the queue unchanged.